On the "my labels" screen, removing a custom tag that matches none of the preset tags wrongly unselects the first preset tag in the first group. Checking for unsaved changes also appears to reorder the user's labels, which can throw off the displayed order. Deleting a tag should only affect a matching preset tag, and change detection should leave the label lists untouched.

When a tag is deleted, the code scans every group and child in labelAdapter for text equal to tagTxt and records the last match. groupIndex and childIndex both start at 0, so when nothing matches, unselectTag(0, 0, layoutManager) still runs and clears the first preset tag. That is wrong for custom tags the user typed in. I'll start groupIndex at -1 and call unselectTag only when a match was found. A sentinel is clearer than adding a separate boolean, and childIndex only means something when a group matched. If a tag appears more than once, the last match still wins, and the comment needs updating to match.

The change check removes the input sentinel, calls isDifferent(originalLabels, labels), then adds the sentinel back so it stays last. The comment says isDifferent sorts its arguments. It probably sorts in place, which would reorder both the live labels list and originalLabels, so the selected-tag order the user sees and the saved baseline are both changed as a side effect. Passing new ArrayList copies keeps the comparison order-insensitive without touching either list. Tests should check that deleting a non-preset tag leaves all preset selections intact, that deleting a preset tag unselects exactly that one, and that labels and originalLabels keep their order after the check.